The audio cache folder is built by hand from the external storage root plus a fixed "Android/data/…/cache/audio" path. That is fragile, and it breaks when no external storage is mounted. The cache should live in the app's real cache directory and fall back to internal cache when external storage is unavailable.

Right now getCacheDirPath in AudioCacheMap joins Environment.getExternalStorageDirectory() with a literal package path. The Javadoc claims this is what Context.getExternalCacheDir gives, but that only holds by convention, and nothing covers the case where external storage isn't mounted. The natural fix is to ask a Context for getExternalCacheDir and use getCacheDir when it returns null. AudioCacheMap doesn't hold a Context, though, and it is made before its service has one. So I can't pass one in through the constructor. NetworkUtils already reaches the Application through ActivityThread.currentApplication for connectivity. I'll pull that into a package-visible application() and use it in both places.

Moving that code changes its failure behaviour. It used to return null on a reflection failure. It now throws IllegalStateException, so activeNetwork no longer quietly reports no network if the reflection fails. The callers of activeNetwork probably need a look to confirm that's acceptable. The folder is still named "audio", so an existing cache under the usual external path should probably still be found.

Tests should pin down three things. The path ends in audio under the external cache dir when one exists. It falls back to the internal cache when getExternalCacheDir is null. Parcelling and unparcelling still works.